The business callback that reacts to actions sent from the business side, showing the second window or routing a toast to it, uses names for the control-center visibility flag and the log message builder that do not match what the app class and logging helpers actually provide. The module therefore does not compile, and the app cannot be built or started. Sibling classes have the same kind of mismatch. I want these callers aligned with the real members so the app builds and starts, with behaviour and log output unchanged.

Today the callback reads the action string from the bundle and logs the app's visibility flag through `connectCenterApp.controlCenterShow`. For the business show action and for `CALL_BACK_FROM_BUSINESS_SHOW_TOAST`, it gates on that same flag before handing work to the `SecondWindow` behind `ControlCenterNotifier`'s listener. The show path also builds its log line with `LogMessageUtils.newBuilder(...)`. Neither name appears to resolve: the app class probably declares the flag as `mControlCenterShow`, and the message helper probably exposes a string, boolean, string builder under `appendBool`. The other classes in this sweep show the same drift, such as `appContext`/`sInstance` versus `instance2` and `logError`/`print` versus `error`/`info`.

I could add an alias field or a forwarding method on the app and helper classes instead of touching callers. An alias boolean is risky, though. Whatever code flips the visibility would write only one of the two fields, so the gate here could silently read a stale value and drop every business action. Renaming the references keeps a single source of truth. The same reasoning is why I point every caller at the real members rather than widening the app class.

Behaviour must stay identical. Both branches stay gated on the flag, a missing listener still drops the request, and the toast still goes to the window rather than a system toast. I still need to confirm that `appendBool` renders the boolean the same way, so the `showWindowFromBusiness state = ` line reads as before. A test should send both actions with the flag true and a listener set, and check that the window receives them. With the flag false, or with no listener, nothing should reach the window.